Our REST use cases, such as GetSolbeRioListTypeUseCase, still extend the base class RestUseCase2, whose "2" suffix looks like an interim name. We want every use case to extend one base class named plainly RestUseCase. That way there is one obvious name for new code to reach for.

GetSolbeRioListTypeUseCase extends RestUseCase2<Unit, SolbeRioDomainList> from app.usecase, and it also implements SolbeRioDomainListRunner. Many other use cases extend the same class: the cart session, invoice, payment and city/province ones, the overquota settings, the club ones and the showcase product list. The "2" suffix suggests a second-generation base class. It is unclear whether an older RestUseCase still exists or what it does, so I need to check before taking over that name. I could keep both classes and migrate slowly. I prefer to rename the base class and update every subclass at the same time, because leaving two names around invites confusion.

In each file, only the import and the supertype change. The type arguments stay as they are, and so does the list of interfaces. The override names in the subclasses differ: some use doInvoke and at least one uses execute. Whether each one still matches an abstract member of the renamed class needs checking. A full compile across all modules is the main check. Existing tests for these use cases should pass unchanged. One more check is worth making: no reference to RestUseCase2 should remain anywhere, including in files not touched so far.